The profile screen code has accumulated small readability problems that make it harder to maintain. The flag tracking whether the address edit panel is hidden has an unclear name. The email-change helper takes parameters called `a` and `b`, so it is not obvious which one is the stored value and which is typed. A version check branches to identical calls on both sides. The file-copy routine contains a no-op statement and manually closes streams that are already closed automatically. Clean these up so the code says what it means, with no change in behaviour.

The address panel toggle in the touch handler flips a boolean called `isEditAddressly`. The Javadoc already explains what it means: it is true while the address edit panel is hidden, so the next tap opens it. That name does not say this. I'll rename it to `isAddressEditorHidden` and leave the toggle logic as it is, still gated by the `checkModule` call. It may be referenced in other places in the class, and those need a look so they stay consistent.

`isEmailChanged(String a, String b)` null-coalesces only its first argument, treats two empty values as unchanged, and otherwise compares case-insensitively. Naming the parameters `storedEmail` and `typedEmail` shows why only the first gets normalised. This assumes the callers pass the stored value first. I should check the call sites to confirm that before committing to those names. The semantics stay the same, including `equalsIgnoreCase` returning false for a null second argument, which is the existing behaviour.

In the image-source handling, case 1 checks `Build.VERSION.SDK_INT < TIRAMISU` but calls `setMediaPermission()` in both branches. Collapsing it to a single call is behaviour-neutral. Any per-version difference already lives inside that method, if it exists at all.

The file-copy routine builds `new File(toFile)` and throws the result away, so I can drop that line. Inside the try-with-resources it also calls `in.close()`, `out.flush()` and `out.close()` explicitly. The resources block closes both streams anyway, and closing an output stream flushes it, so those calls are redundant. Removing them keeps `imageFilePath` updated only after a full copy, as the comment says, since the exception path is unchanged.

Because nothing functional changes, a test only needs to pin the existing behaviour. For `isEmailChanged`, that means: null stored with empty typed returns false, differing case returns false, and different addresses return true. For the address flag, alternate taps should show and hide `lyEditAddress`. For the copy, the destination should match the source byte for byte after it runs.